The login redirect used when a session ends names the login screen by a hard-coded class-name string, so a rename or move of that screen would break the redirect silently. The redirect and its test should refer to the login screen directly, so such breakage shows up at compile time.

Today ensureLoggedIn in ApiRequests reads the top activity from ActivityStack and compares its class name with the LOGIN_ACTIVITY string. If it is not the login screen, it builds an Intent with setClassName from that same string. Nothing ties the string to the real class, so a rename compiles cleanly and then fails at runtime. I will import LoginActivity, check "top instanceof LoginActivity", which also covers a null top, and use the Intent(context, LoginActivity.class) constructor. Then I drop the constant.

The test in ApiRequestsTest asserts against ApiRequests.LOGIN_ACTIVITY, so it has to compare with LoginActivity.class.getName() instead. Since the check now looks at a real class, I also clear ActivityStack's activities in setup. Screens left open by earlier tests then cannot sit on top and change whether the redirect fires. The test pins down that the token is cleared, that the started intent targets LoginActivity, and that success is never called.